The five-argument constructor of ResultCallbackRouter drops most of what it receives. It keeps only the config as its target, and invoke() hands that object to a view-model callback. The event, the backoff/info argument, the IOException and the canceled flag are all thrown away. That router is used to deliver ExoPlayer load errors to an analytics listener, so listeners never learn which event time, which load, what exception or whether the load was canceled. The router should carry every one of these and deliver the full load-error report to the listener.

Today the five-argument constructor takes a ProfileRevampParentViewModel.Event, a BackoffPolicy, a TaskConfig, an IOException and a canceled flag. It delegates to the primary constructor with config as the target and routeId 0, and keeps nothing else. invoke() then casts the listener to ProfileRevampParentViewModel and calls onTaskConfig with the target. The router also implements several other listener interfaces, and the routeId chooses between them. What this constructor needs to serve is ExoPlayer's load-error callback, which takes an EventTime, a LoadEventInfo, a MediaLoadData, the IOException and the canceled boolean. The existing types are the wrong ones, and the data is dropped, so a faithful forward is impossible.

I'll change the constructor parameters to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, keeping the exception and the flag. The MediaLoadData stays as target with routeId 0, so the primary constructor and the other routes remain as they are. The other four values go into private fields set in the constructor body: three nullable, and the flag a Boolean defaulting to false. invoke() casts the listener to AnalyticsListener and calls onLoadError with all five arguments. Making the fields nullable, rather than adding primary-constructor parameters, avoids touching every other caller of the two-argument form. The cost is that invoke() uses !! on the fields. Only instances built through the five-argument constructor may reach invoke(). The old import lines for BackoffPolicy and TaskConfig are replaced with the ExoPlayer imports. Callers that built this router with the old types have to be updated, and that still needs a look.

A test should build the router with the five-argument constructor and a mock AnalyticsListener, call invoke(), and verify that onLoadError receives the same event time, info, media data, exception and canceled value. It should cover both true and false for the flag.